The binding class for the display-preferences tab of account settings no longer matches the screen it should serve. It still describes personal-detail fields (address, city, country, email, phone, postcode, timezone, language) plus a page title and an odds note. The display tab actually shows odds format, currency, brand options, default stake, matched volume, overround, bet review and unmatched-bet action. It also looks views up by raw numeric IDs, which break whenever resources are renumbered. It offers no way to inflate the layout or get its root. Fragments need a binding that reliably matches the current display layout.

Today `FragmentAccountSettingsDisplayBinding` holds a `LinearLayout` root and twenty-three child views. Most are label/value pairs for personal data: `addressLabel`/`addressValue`, `cityValue`, `countryValue`, `emailValue`, `phoneValue`, `postcodeValue`, `timezoneValue`, `languageValue`. There are also `pageTitle`, `oddsNote` and an `oddsLayout` container. Its `bind` method assigns integer literals such as 2131362234 to `viewId` one after another. It casts each `findChildViewById` result and throws a `NullPointerException` as soon as one comes back null. There is no `inflate` and no `getRoot`, so a fragment has to inflate the layout itself and then call `bind`.

There are two problems. The first is that the field set describes personal details, not display preferences. The display tab has odds, currency, default stake, matched volume, overround, review-bets and unmatched-action rows, and each row has a label, a descriptive text and a value. It also has a `brandOptionsContainer` `LinearLayout`. Against the current layout, lookups like the address or timezone IDs will probably fail, or bind the wrong views. The second is that hardcoded IDs are fragile. Any change to the resource table silently points them at other views. Referencing `R.id.oddsLabel`, `R.id.currencyValue` and the rest ties each lookup to the resource name, so that risk goes away.

I'll rewrite the class to mirror the layout. That means twenty-two child fields plus the root, ordered as they appear on screen, and all marked `@NonNull` for Kotlin and lint callers. For `bind` I'll use a labeled `missingId` block. Each failed lookup breaks out of the block, and a single throw resolves `getResourceName(id)` and builds the "Missing required view with ID: " message. The message wording stays the same as before, but there is now one throw site instead of one per view. I'll also remove the casts, since `findChildViewById` can infer the type. I'll add `getRoot()` and two `inflate` overloads that load `R.layout.fragment_account_settings_display` with `attachToParent` false and then add the view to the parent when asked. Fragments can then build the binding in one call.

There are edge cases to keep in mind. `bind` still casts the root to `LinearLayout`, so the layout's top-level element must remain a `LinearLayout`. Every one of the twenty-two IDs is treated as required. If some rows appear only for certain brands, they would have to live under `brandOptionsContainer` and still exist in the layout, or `bind` will throw. I need to confirm that in the XML. The single-argument `inflate` passes a null parent with attach false, which is fine. Callers that pass `attachToParent` true must supply a parent.

This belongs to a wider pass over the account-settings bindings. The personal, account and policies binding classes are getting the same treatment, with their new view sets (names and balances, password and two-factor controls, policy links). The fragment that uses this class probably still reads `addressValue`, `oddsNote`, `pageTitle` or `timezoneValue`. It needs to move to the new fields, and any personal-detail display it did belongs in the personal tab. The layout XML also needs a look to confirm every ID referenced here exists with the expected widget type.

A test should inflate the display layout through `inflate` and assert that every field is non-null. It should also assert that `getRoot()` returns the inflated `LinearLayout`. A second test should call `bind` on a view tree missing one required ID. It should check that a `NullPointerException` is thrown and that its message contains that ID's resource name, which pins down the single exit path.